The container fragment swaps its inner child (for example the light control view), but the nested child fragment is managed by the wrong fragment manager. Its selected child state is also lost when the container is recreated, so after rotation or restore it shows the wrong or duplicated content. Swapping and restoring should stay consistent.

Right now both `switchFragment` and the view setup code get their manager from `getFragmentManager()`. That is the manager of the container's host, not of the container itself. So the inner fragment placed into `containerId` (`R.id.fragmentContainer0`) is a sibling of `ContainerFragment`, not its child. `findFragmentById(containerId)` then searches the outer manager, and that fragment's lifecycle and restore are not tied to the container. I'll switch both sites to `getChildFragmentManager()`, which is the proper owner of fragments living inside this fragment's own view. Both sites must use the same manager, or the lookup during setup will miss what the switch placed.

The other problem is that `switchState` is just a field, so after recreation it no longer matches the child that was restored. When the state changes, I'll also write it into `getArguments()` under "SWITCH_STATE", because arguments survive recreation. This assumes arguments were set when the fragment was created. Otherwise `getArguments()` is null, and that still needs checking where the container is instantiated, along with where the saved value is read back. A test should rotate after switching and verify that exactly one child with the right state is restored.